Bluetooth music permissions are never requested when initPermission gets a top-level activity with no parent, so the feature silently lacks permissions. Also, after the media browser connects, the app only reads metadata once and misses later playback and track updates from the controller.

Right now initPermission only calls ActivityCompat.requestPermissions through activity?.parent. Most activities have no parent, so a normal caller passing its own activity gets nothing requested. I'll fall back to the activity itself when parent is null, keeping the parent first so embedded activities behave as before. A null activity still requests nothing. I'm not dropping the parent path altogether, because child activities inside a group probably still need the request routed through their parent.

In onConnected, mediaControllerCompat is created from the session token and getMetadata is read once. Nothing is subscribed afterwards, so track changes never arrive. I'll register controllerCallback on the new controller right after creating it. I still need to check that controllerCallback exists and handles metadata and playback-state changes, and whether a reconnect, which builds a new controller, needs the callback unregistered from the old one. A test should check the request for a parentless activity and that a metadata change after connection reaches the callback.